The cart screen no longer compiles against the current shared libraries, and it shows wrong or missing messages when a cart update fails. Cart results now report their error as text rather than as an exception. The cart list now arrives as plain cart items that carry their own variants. The message helper is called on the activity itself. The old text helper is gone, and screens must also act as listeners for the services contract. The cart should build again and keep its behaviour: the max-quantity notice, silent refresh when an error has no text, checkout errors shown, and the up button.

Today the update-cart observer treats the result's error as a Throwable. It checks it with an is-test against OutOfMaxQuantityAllowedException, reads its message, and passes the activity plus the text to a two-argument showMessage. The cart items observer expects a list of CartItemWithVariants. The action bar setup calls two members, z("") and t(true), whose meaning is unclear from the names. In context they clear the title and turn on the up arrow. Text checks go through LocaleNameUtils.hasText, a helper this module can no longer rely on.

The cause is on the library side. LiveDataResult's err is now text: for these message-less throwables it is the class name. So the is-test can't compile, and I compare against OutOfMaxQuantityAllowedException::class.java.name instead. showMessage has become an extension on the activity taking only the text, so both the update path and the checkout path call it on this@CartActivity. The repository now emits CartItem with variants folded in, while CartListAdapter still wants pairs. Rather than change the adapter, I map each item to CartItemWithVariants(it, it.variants ?: listOf()) at the top of the observer. That keeps the adapter and the rest of the observer untouched. The other checkout screens are moving to org.apache.commons.lang3.StringUtils, so I use StringUtils.isNotBlank here for the same check. I also spell out the action bar calls as title = "" and setDisplayHomeAsUpEnabled(true) so their intent is readable.

The activity also has to implement ChiliServicesContract.Listener, as CheckoutActivity and CheckoutSummaryActivity now do. I still need to look at whether that interface has members CartActivity must override. I also need to check that the base activity provides the single-argument showMessage extension in scope.

Edge cases matter here. The class-name comparison only holds if the error text is exactly the class name. If a max-quantity error ever carried a message, the text would probably differ and fall to the generic branch. Null variants become an empty list rather than crashing. A null item list still maps to null, so the existing null handling below it is unaffected. In the generic branch, a blank or null error still shows nothing and just rebinds the list. However, since message-less throwables now report their class name, those errors may no longer be blank, so that comment's promise still needs a look. Both branches keep calling notifyDataSetChanged, so rows rebind after any failure.

A test should pin several things down. A max-quantity error shows max_items_in_cart_exceeded and refreshes the adapter. A blank error shows no message but still refreshes. Other error text is shown verbatim. A CartItem with null variants reaches the adapter with an empty variant list. A checkout result carrying both data and an error still opens checkout and shows the message.